The math quiz screen is built on opaque single-letter base and networking types, unlike the sign-up, menu and spin screens, which now use the standard AppCompat and Volley APIs. It also misbehaves. Pressing back calls something unclear instead of the normal back behaviour. When the bonus countdown ends, the quiz_play_bonus award sends the default rate instead of the bonus amount. The points request fills "locationa" from the user's location instead of their country. The screen should use the standard APIs like the others, go back normally, award the configured bonus, and report the country.

Right now Math_Quiz extends l_2. Its two network calls, loadQuizInfo and submitPoints, build k_2 requests with q.b_2 and q.a_2 listeners whose callbacks are named a. They override d() for the POST parameters, set a field m to an f_2 retry policy, and enqueue through a.a.b.b.a_2.c(this). Singup_Activity, Menu_Ac and Spin_Task are moving to AppCompatActivity and Volley's StringRequest, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and Volley.newRequestQueue. This screen should match them so the code is readable and compiles against the real libraries.

The translation is mechanical, and I keep the behaviour the same. The method constant stays 1, which is POST in Volley. The retry policy keeps 50000, 1 and 1.0f and now goes through setRetryPolicy. The queue comes from Volley.newRequestQueue and the request is added with add. d() becomes getParams(), and the callbacks become onResponse(String) and onErrorResponse(VolleyError). The existing (String) cast on result is now redundant but harmless, so I leave it. Both error listeners stay empty, so a failed request still gives no feedback. That is a separate problem and not part of this task.

The user-data listener in loadQuizInfo needs one extra piece. Its wait dialog passes this screen to MathQuizExitListener. Singup_Activity has the same arrangement: it declares an abstract inner SignupDialogHandler implementing Response.Listener<String> with a public final field holding the outer activity. I'll use the same shape here, an abstract inner MathQuizDialogHandler with a field set to Math_Quiz.this, so the listener code can pass that activity on. I could keep an anonymous Response.Listener and reach Math_Quiz.this directly, but following the existing sign-up pattern keeps the two screens consistent. The rate-update listener in submitPoints has no such need, so a plain anonymous Response.Listener<String> is enough there. I still need to check that MathQuizExitListener matches this.

Three behaviour fixes go in alongside. onBackPressed currently calls e.a(), and what that does is unclear. It should call super.onBackPressed() so back closes the screen the usual way. In the bonus countdown's onFinish, the amount sent with "quiz_play_bonus" is built from config.defaultRate. That is the wrong value for a bonus, so it should come from config.bonusPoints. In submitPoints, the "locationa" parameter is filled from user.getLocation() but the server expects the country, so it becomes user.getCountry(). The key name stays "locationa". I need to confirm that AppConfig has bonusPoints and AppPrefs has getCountry. If either is missing, it must be added alongside this work.

Everything else stays as it is. The loadQuizInfo parameters are still email and password. submitPoints still sends email, points, way, FCM_APP_ID and password. The loading dialog is still shown right after the bonus submit, and each call still builds its own request queue, as the old code did. The d.a.b.a.a_2.a("") string-building call in onFinish is left alone, since it is outside this task.

A test should pin down these behaviours. When the bonus countdown finishes, submitPoints receives config.bonusPoints as a string with way "quiz_play_bonus". The submitPoints parameter map puts user.getCountry() under "locationa". loadQuizInfo posts only email and password to config.userDataUrl. Pressing back finishes the activity instead of doing anything else. It is also worth checking that both requests carry a DefaultRetryPolicy with a 50000 ms timeout and one retry.